The request for this history API is hard to read and maintain. Its service interface, return type and request annotations use unclear names (OooO_2, o0OOO0o_2, and the other annotations and builder call), so nobody can easily tell that it sends a POST to /tracts/tractsAppList.do with a no-cache header and four query values. We want it written with the standard Retrofit and RxJava names, as in the sibling API classes. The request itself must not change.

Right now MyHistoryApi builds its service with networkManager.forBaseUrl(...).OooO0O0(MyHistoryService.class). getMyHistory returns an OooO_2. The interface method carries two annotations, Oooo0_2 with the Cache-Control line and o00Oo0_2 with the path, and each parameter is tagged o0OOO0o_2 with its name. From how they are used, these are probably the service factory, the reactive stream type, a header annotation, a POST annotation and a query annotation. I'll replace them with create, Flowable, @Headers, @POST and @Query, and switch the imports to io.reactivex and retrofit2.http. The same conversion is happening across the other API classes that share this pattern, so doing it the same way here keeps them consistent. I don't want a local alias or wrapper, which would just add another unclear name.

The path, the header text "Cache-Control: public, max-age=0" and the query names page, row, userId and type all stay exactly as they are. The parameter order matters too. As the comment warns, all four are Strings and a swap would still compile. getMyHistory keeps returning a raw type, now Flowable instead of OooO_2. Callers that mention OooO_2 will probably need updating, and I still need to confirm that the object forBaseUrl returns really offers create. A test should check that one call produces a POST to /tracts/tractsAppList.do with that header and the four query parameters, each holding the value passed in its position.